The first Integer that every input class passes to BaseInput is named pageIndex. Several classes, such as DigitalDocumentsInput and CurrentAccountTransactionsInput, also keep a real paging field called pageIndex, so the shared name misleads readers about which value does what. Rename the superclass argument in the input constructors, including PrintDigitalDocumentInput, so its meaning is clear and it no longer collides with paging.

Today PrintDigitalDocumentInput's two constructors take an Integer pageIndex and forward it unchanged to BaseInput, along with extendedProperties and, in the second overload, mappingExtendedPropertie. This class has no paging at all. The name comes from the other input classes, where it causes real confusion. In DigitalDocumentsInput and CurrentAccountTransactionsInput, the constructor argument pageIndex goes to the superclass, while skip fills the class's own pageIndex field. Comments were needed there to explain that passing 0 and 20 makes getPageIndex return 20. Calling the superclass value componentTag fixes that confusion at its source. I rename only the parameter, so signatures keep the same types and order and existing callers still compile.

The same rename needs to go into every BaseInput subclass: CardListInput, UpdateCustomerImageInput, ChangeCreditCardLimitInput through BaseTransactionInput, and probably others. In the paging classes the comments that explain the split should say componentTag, and the field-level notes about a separate pageIndex can be dropped because the clash is gone. BaseInput's own constructor parameter and field names probably need a look so they match. Nothing changes at runtime. A quick test can pin down that the first argument still reaches BaseInput and that the three digital-document fields are stored as given, nulls included.